Several names in the UI code describe something other than what they do, and that keeps misleading people who read or change these screens. The shared helper used for round icon badges, count badges, tiles, cards and panels is named as if it applied a colour filter, but it clips a modifier to a shape. The callback that the VPN setup screen's "Choisir mon appli VPN" / "Changer d'appli" button fires is named vaguely. A home composable carries an EPG-card name. The names should say what each thing does, with no change in how anything looks or behaves.

Today every round badge and rounded surface in the app goes through AppHelpers.applyColorFilter(modifier, shape). The calls pass a size modifier and a shape such as B.e_2.a or B.e_2.b(20), then wrap the result in a gradient or solid background. In VpnInfoCard the result is even stored as clippedModifier. So the helper clips to a shape. Nothing about colour filtering happens at these call sites. The name is simply wrong, and anyone new to the badge code will look for a tint that isn't there.

I'll rename the helper to clipToShape and update every caller. That covers VpnSetupScreen's 44-unit icon box, the 40-unit icon and count badge in AppRowContent, the tile, card, 46-unit circle and 18-unit badge in AppScreens, the 420-wide panel in TrackListPanel, VpnInfoCard's 26-unit badge, and both shapes in NotificationItemContent. Other files probably call it too, so I need a project-wide search rather than trusting the files I touch first. The helper's own definition in AppHelpers has to change in the same step, or nothing compiles. I'm choosing a plain rename over a deprecated alias. An alias would keep the misleading name alive, and the helper is internal, so no caller outside the project needs it.

In VpnSetupScreen the last constructor argument, onChoose, is the callback the choose/change button wraps in a StateAction with tag 13. What it actually does is open the app picker, so I'll call it showPicker. I'll rename the field, both constructor parameters and the comment near the remembered action. I'll also rename the nested construction, where the FlowRow content is built with another VpnSetupScreen in mode 0 and the callback is forwarded to it.

The comment there matters. No input is checked, so the StateAction is created once per slot and keeps whatever callback it captured first. The rename must not change that, and it doesn't, because only identifiers move. The two overloads are told apart only by parameter order, so I must not reorder anything while editing those constructors. In the nested mode 0 call, the argument passed in the second slot is this.selectedPackage and the one in the fourth slot is selectedName, while the constructor declares selectedName second and selectedPackage fourth. I'm leaving the argument order exactly as it is, but that mismatch deserves its own look.

In AppScreens, HomeEpgCard takes an onOpen callback and is a home-level composable, so I'll rename it HomeScreen. Its callers, probably in navigation or activity code, need updating. The body, including the composer.S key and the D3.k_2.e null check on "onOpen", stays as it is. The rename leaves the string literal "onOpen" unchanged, so the check's message does too.

There is no behaviour to change, so the checks are about preserving behaviour. The project must build with no references left to the old names. Screenshot or UI tests of the VPN setup card, the app rows and the notification items should still show circular badges with the gradient or solid fill and the "9+" cap. Tapping the VPN choose button should still open the picker. I'll also confirm that the home screen still opens through onOpen under its new name.